The test classes for the Home tab, the guide, the settings screen and the data controller each carry their own private copies of the same small helpers. One helper builds a period-begin record, one drains queued database jobs, and one waits on the main looper. The class comments also refer to issue numbers that mean nothing to a reader. I want each helper to live in a single place that the other tests reuse. That way fixes to wait loops or record setup happen once, and the test files read more cleanly.

HomeTabTest defines two private static helpers of its own. `drain()` runs three rounds. Each round queues a no-op job on `SDataTask.db()`, waits up to 10 seconds on a CountDownLatch, then idles the main looper for a second. `begin(int d)` builds a Record with `setPeriodBegin(true)`. DataControllerTest has an identical private `begin`. GuideTest already uses SDataTask and CountDownLatch, so a `drain` there is probably the natural shared home. I still need to check that GuideTest exposes a static `drain` with the same behaviour before I point at it.

The fix is to delete the local copies and statically import `DataControllerTest.begin` and `GuideTest.drain`. That means `begin` in DataControllerTest has to become package-visible rather than private. GuideTest's `drain` also needs to be at least package-private and static. Once the local `drain` is gone, this file no longer needs the SDataTask and CountDownLatch imports. TimeUnit, ShadowLooper and assertTrue stay, because other code here still uses them. I could create a separate helper class for these. But importing from sibling tests keeps the change small. The same pattern is being applied elsewhere, with `MainRun.await` and `AccountFlow.waitFor` pulled in the same way.

I also drop the "(issue 4)" reference from the class comment. The other test files get the same cleanup for their issue references.

No behaviour should change. `keep()` and the click paths still call `drain()` after saving records and resuming the activity, so every HomeTabTest case should pass exactly as before. The thing to verify is that all the touched test classes compile together and that the shared `drain` still idles enough rounds for the posted callbacks to run.